When the PDF report of an entry can't be written, for example because the target path is taken by a directory, the report generator stays silent. The caller then carries on as if a PDF exists. A write failure should reach the caller as an error, and a test should pin this down.

Right now genrateOutputFile wraps createNewFile and the FileOutputStream write in nested try blocks. It catches FileNotFoundException and IOException and does nothing with them. If the stream fails partway, close is never called. So generateSessionDetailsPDF always returns normally, and shareIt goes on to use the file whether or not it was written. The fix is to let IOException propagate: declare it on genrateOutputFile and generateSessionDetailsPDF, open the stream outside the try, and close it in a finally block. That keeps the existing structure rather than switching to a different write mechanism. Callers have to follow: shareIt now declares throws IOException, and whoever calls shareIt still needs a look to decide how the failure gets handled or shown.

The test pins the failure case down. It creates a directory named Sita.pdf in the output folder, names the ledger Sita, and asserts that generateSessionDetailsPDF throws IOException, not that it produces a report.